In GCMIntentService.onMessage, the local NotificationManager is named with an "m" prefix, and that prefix normally marks a member field. Readers may mistake it for instance state. The variable should follow the local naming convention so the method reads clearly, with no change in behaviour.

In onMessage, when the intent carries extras, the code fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. Later it calls notify(typeInt, notification) on it once the notification is built. The "m" prefix is the usual Android marker for a member field, but this is a plain local scoped to the extras block. Anyone scanning the class could look for a field that probably doesn't exist, or think the manager is cached across messages. It isn't: it is fetched again on every message.

The fix is to rename the local to notificationManager and update its one use in the notify call. I'm only renaming it, not turning it into a real field, because fetching it per call is cheap and caching it would change lifecycle assumptions for no gain. Nothing else in the method should reference the old name, but I'll confirm that before building. No behaviour changes, so existing notification tests only need to keep passing.